The Sprite widget keeps its display mode in a byte field, so every constructor and mode-changing method narrows an int to a byte before storing it. Any mode value outside the byte range gets silently truncated. The stored mode should keep the exact int it was given, so that loading and releasing images always use the same value the caller passed.

Right now Sprite casts the incoming int mode to a byte in both constructors, in the update path that reloads the image after a group or frame change, and in the method that switches to newMode. The image is loaded with the uncast int. The stored this.mode, though, is the narrowed value, and that is what later gets passed to ResourceLoader.releaseImage. For a value above 127, load and release would then see different modes. The casts exist only because the field is declared as byte. I want to widen the field to int and drop the casts rather than clamp or check the range at each call site, because the callers and ResourceLoader already work in int.

The field declaration probably sits in Widget or higher up in Sprite. It has to change too, along with any subclass or reader that assumes a byte, and that still needs a look. The comparison of this.mode against zero does not behave the same either way. A test should set a mode larger than a byte can hold and check that the same value reaches both loadImage and releaseImage.